The product options screen still depends on the app's older callback, local-storage, store-settings and check-report types. The rest of the app, including the menu and tip screens, now uses the shared core versions. Because of this split, the options screen stops compiling against the shared types, and its basket service may fail to build at runtime. The screen also keeps a failure handler whose name the shared interface no longer calls. It should work on the same shared types as its sibling screens. Adding to the basket, reading store settings and reporting failures must keep working as they do now.

The activity implements ApiCallback and handles failed requests in onError. It keeps a LocalStore in optionsReader and reads store settings through getAppConfig(), which returns an AppConfig. Each integrity block builds a CheckReport. Nearby code has already moved to shared names. MenuActivity implements onFailure and onSuccess and reads settings through getSelectedStore(), which returns a StoreInfo. TipActivity builds a TamperReport with CheckType values. This activity is the one still using the old set. That breaks compilation and leaves its failure handler under a method name the listener contract no longer has.

I'll move the class onto the shared types directly. It will implement ResponseListener, onError becomes onFailure with the same (Object, String) signature, optionsReader becomes a PreferenceStore built from this, root comes from getSelectedStore() as a StoreInfo, and each CheckReport becomes a TamperReport with the same arguments. Another option would keep ApiCallback and add a bridge that forwards to the shared listener. That leaves two parallel contracts and two method names for the same event, which is exactly the drift the other screens have just removed. A straight rename keeps every screen on one contract.

The part I must not miss is the reflective construction of basketApi. It looks up the constructor with getDeclaredConstructor(Context.class, ApiCallback.class, String.class). Reflection matches declared parameter types exactly, so the compiler will not flag a stale interface there. If I leave ApiCallback in that call, the lookup will probably fail at runtime and the screen will break on first open. That argument has to become ResponseListener.class, and the activity passed as the callback has to implement that same interface. The same applies to the method invoked later on the basket service: its result is ignored, and the reply only arrives if the service recognises this activity as its listener.

The comments near the add-to-basket request say that onSuccess and onError both call hideProgress first, so the progress dialog always closes. The renamed onFailure still starts with hideProgress(), so that promise holds. I'll update the comment to name onFailure so it stays accurate. The calorie flag also needs care. The existing code treats a null Boolean from getShowCalories as false to avoid an unboxing exception. I'll check that StoreInfo exposes getShowCalories with a nullable Boolean, as MenuActivity's use of it suggests. The null guard itself stays as it is.

For the reports, I'll confirm that TamperReport has constructors matching both shapes used here: the three-argument form with actual, expected and a CheckType, and the four-argument form that adds the detail list. I'll also confirm that CheckType still provides SECURITY, ENVIRONMENT, STANDALONE, CONTEXT and APPLICATION. Nothing else in those blocks changes. I'll add imports for the shared types and remove any that are no longer used, since old-name imports would fail to resolve. I also need to find callers that cast this activity to ApiCallback, or call onError on it, and move them over.

A test should open the product options screen and confirm that basketApi is constructed without a reflection error. It should then send an add-to-basket request that fails and check that onFailure runs and the progress dialog closes. A successful request should still go through onSuccess. A store with no calorie setting should show no calories and must not crash. The options data should still load through the new PreferenceStore.